Topic screens still reach the backend through the old `xyz.norrenix.intbee.api.TopicApi`. The goal is for them to use the repository layer, like other data access (for example `ShopApiClient`). The comment input component should also build the local `User` for an optimistic comment to match the current `User` constructor.

Right now `InputCommentComponent` builds its `repository` field as `TopicApi()`, imported from the `api` package. Many sibling classes do the same: `ContentFragment`, `BaseContentAdapter`, `TopicSelectDialog`, the ranking activity and others, while `ShareController` builds a `TopicApi()` inline to delete content. I want one access point, so I'm switching them all together to `TopicRepository` in the `repository` package. That way no screen is left calling the old class. The calls stay the same (`getContent`, `deleteContent`, `getActivityDetail`), which probably means the repository exposes the same suspend methods. That still needs a check before the old class goes.

In this component, the locally built `User` for a just-posted comment passes the grade as `userGrade = it.userGrade`. The `User` parameter now appears to be named `levelIndex`, so I'll pass `levelIndex = it.userGrade`. uuid, alias and icon stay positional, and a null current user still gives a null `user`. A test should confirm that a submitted comment shows the author's grade and that liking and posting still work through the repository.